The episode download row binding does not compile. It imports a text adapter from an `adapters` package and `DownloadItem` from a bare `download` package, and neither resolves in the project. One constructor argument is cast to the wrong view type for the parent binding's field. The binding should build and set its texts through the standard data-binding text adapter, as the other download row bindings do.

Right now `EpisodeDownloadBindingImpl` imports `adapters.TextBindingAdapter` and `download.DownloadItem`. The real `DownloadItem` lives in `net.telmeria.downloadmanager.download.offline`, so the second import should point there. The text calls in `executeBindings` only pass a view and a string, so `androidx.databinding.adapters.TextViewBindingAdapter.setText` can take them over directly. The block still runs under the same `0x3L` dirty-flag test. I'm using the library adapter rather than reinstating a local `adapters` package, because that keeps this file in line with `EpisodeItemBinding`, `SeriesItemBinding` and the movie row bindings, which all move to the same adapter. In the super constructor call, one argument is passed as a null `(ProgressBar)`. That slot in `DownloadEpisodeDetailsBinding` probably expects an `ImageView`, so I'll cast the null to `ImageView` to match the parameter. I still need to confirm that against the parent's constructor signature.

Null strings are the edge case. The evaluated duration, size and episode number strings become null when their sources are null, and the adapter should clear the text rather than throw. A test should inflate the episode row and bind a `DownloadItem` with values set, then bind one with null values. It should check that the duration, size and episode number texts are filled in and then cleared.